The chat code writes and reads bare integers for the type fields on a conversation. There is the message-type code (0 text, 1 image, 2 location, 3 voice), the conversation kind (0 single chat, 1 group chat) and the custom "type" attribute on text messages (0 plain text, 1 contact card, 2 Hi). The conversation is built in one place and the notification text in another. Both sides must agree on these numbers, and nothing keeps them in step except a comment. I want these codes named in one shared place and used by both sides, with no change in behaviour.

Right now, when a message comes in, ChatManager builds the conversation record by hand. It sets lastMsgType to 0 and then overwrites it with 1, 2 or 3 for IMAGE, LOCATION or VOICE. For TXT messages it checks the "type" int attribute against 0, 1 and 2 to pick the body text, "[名片]" or "[Hi]". It then calls conv.setType(0) for single chat, setType(1) for group chat, and setType(0) again in the fallback branch. The only thing that documents the message-type numbers is the comment "0 文本 1 图片 2 位置 3 语音".

MNotificationManager reads those same numbers back. It switches on getLastMsgType() with literal cases 0 through 3, and it tests getType() against 1 and 0 to decide whether to put the sender's name in front of the content. Its own comment says a type outside 0 to 3 leaves the content empty and no notification is posted. That means a mismatch between writer and reader would make notifications disappear without any error. This shared contract is the real need behind the task.

I'll add a Chat group to the existing Const class, which ChatManager does not yet import. It will hold MSG_TYPE_TEXT/IMAGE/LOCATION/VOICE, CONVERSATION_TYPE_CHAT/GROUP_CHAT and TYPE_TEXT/CONTACT/HI, with the same values as the current literals. The switch in MNotificationManager needs compile-time constants, so these have to be static final ints, not an enum. Moving to an enum would also mean changing setType and setLastMsgType and whatever stores those fields, which is more than this cleanup should do. I'm leaving the default value in message.getIntAttribute("type", 0) as it is. It is a fallback for a missing attribute, and it happens to equal plain text.

The IdModel third argument in MNotificationManager also becomes a named constant, IdModel.TYPE_CHAT. I still need to check that it is 0, so the value passed stays the same. The comments in both files stay put. The one next to lastMsgType still matches the values.

A test should pin the constant values to the old literals: text 0, image 1, location 2, voice 3, chat 0, group 1, and contact 1 and Hi 2 for the attribute. That way nobody can renumber them without noticing, since conversations that were already built carry these numbers. The test should also check that an incoming IMAGE message yields lastMsgType equal to MSG_TYPE_IMAGE. A group message should yield type CONVERSATION_TYPE_GROUP_CHAT with the sender's name put in front of the notification text.